On the course details screen, deleting a VCR or a discussion room can remove the wrong entry. The delete request takes time. If the list changes while it runs, for example because another delete finishes first, then on success the screen removes whatever item now sits at the position that was tapped. That may be a different recording or room, and the adapter can drift out of step with the data. A successful delete should remove exactly the item the user asked to delete, wherever it now sits. If that item is no longer in the list, nothing else should be removed.

Right now `deleteVcr` and `deleteRoom` run their whole body in `viewModelScope.launch(Dispatchers.IO)`. Each one looks up the item by the tapped `position`, sets `deleting`, and calls the repository. On success, `deleteVcr` calls `content?.vcrs?.removeAt(position)` and `deleteRoom` calls `deleteItem(position)`, and both then `postValue(position)` to `_notifyItemRemovedLiveData`. The code's own comments already say this assumes the list has not shifted between the click and the response. Nothing enforces that. If two deletes overlap, the second one to finish removes the element now at its old index, which may be the wrong item or past the end of the list. The list is also being changed from an IO thread while the UI reads it, and `postValue` delays the adapter notification further. That widens the gap between the data and what the adapter shows.

The fix I want is to keep the item reference captured at the start and look up its current index only when the response arrives. I compare by identity (`===`) so that two items with equal fields can't be confused. If the index is -1, the item is already gone and I skip both the removal and the notification. A simpler option would be to keep removing by position but add a bounds check. That would stop crashes, but it would still remove the wrong item, so it is not enough.

To make the lookup and the removal reliable, I keep the coroutine on the main dispatcher. Only the repository calls move into `withContext(Dispatchers.IO)`. The list is then read and changed only on the main thread, and I can set `_notifyItemRemovedLiveData.value` synchronously, so the adapter hears about the removal in the same frame as the data change. The `deleting` flag is also set on main now. Its reset on failure stays the same. I should check that `getVcrBy`, `getDiscussionRoomBy` and `deleteItem` are fine to call from main. `deleteItem` probably maps an index within `discussionRooms` to the right structure, and I need to confirm it takes that same index.

Tests should start two deletes and let them complete in reverse order, then check that the correct items are gone and that the emitted indices match their positions at removal time. A test should also cover the case where the target item has already been removed: nothing should be removed and nothing should be emitted. Failure should leave the list unchanged and reset `deleting`.